The blur-card view bindings, and probably other bindings like the web view one, use raw integer literals for layout and view IDs. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout or view, or at nothing at all. Then lookups fail at runtime with confusing missing-view errors. I want these bindings to resolve their layout and child IDs through the app's generated resources, so they stay correct across resource changes and the code shows which layout and views it expects.

Right now ItemBlurCardAltBinding inflates its layout with a bare integer and then looks up its children the same way, inside the labelled missingId block. That block covers blurView, container, the cover image, the primary and secondary images, infoLayout, and the title and subtitle texts. Each lookup sets id before calling ViewBindings.findChildViewById, so when one comes back null the exception names the first view that is missing. Nothing in the code ties those numbers to real resources. Once aapt assigns different values, inflation or lookup breaks, and the reported id is just an opaque number.

The fix is to import the app's R class, no.syrorix.visitoslo.oslopass.android.R, and use R.layout.item_blur_card_alt plus the matching R.id fields. Some of those fields have names that do not match the binding fields, such as imageView2 for coverImage, image for primaryImage, titleText8 and subtitleText5. I keep the names the layout actually declares rather than renaming anything, because renaming would mean touching the XML and every other binding that shares these IDs. I also keep the lookup order, the attach-after-inflate behaviour and the first-missing-wins reporting exactly as they are. This work only swaps literals for symbols.

The sibling bindings need the same treatment: the plain, wide and compact blur cards and WebViewBinding. The compact card skips secondaryImage, and its list has to stay that way. The remaining files probably need a look too, in case other bindings still carry literals. A test should inflate each blur-card layout and check that every bound field is non-null. It should also remove one child and assert that the error names the expected resource. Compiling alone already shows whether every R reference exists.